On the period screen, the three order sub-tabs (profit, position, deal) misbehave once the host fragment's view is rebuilt or the fragment is restored after process death. Fragments the child fragment manager already holds are duplicated or overlap, and tab switching can show the wrong page. Each tab should map to exactly one page instance across recreation, so the correct page shows and stacked duplicates stop.

Right now initOrderTab always creates fresh PeriodProfitFragment, PeriodPositionFragment and PeriodDealFragment instances and appends them to mFragments without clearing it first. switchPages adds a fragment to R.id.fragment_order on its first selection and after that only shows or hides it. But the child fragment manager restores previously added fragments on its own after recreation. The restored ones stay attached and visible, while the new instances get added on top. The switch logic knows nothing about the restored copies, so it never hides them. If initOrderTab runs again on the same instance, mFragments also grows past three entries, which breaks index-based lookup.

The fix is to tag each page when it is added, using a tag derived from its index. At init I clear the list and, for each index, reuse whatever the child manager finds under that tag, falling back to a new instance. I could instead reuse instances saved in fields. I chose tags because the fragment manager is what survives process death, and fields do not. Whether a reused page counts as already added probably depends on an isAdded check in switchPages, which still needs a look. The list order must stay in line with period_order_tab. A test should recreate the fragment after selecting a tab, then check that exactly one fragment exists per tag and that only the selected one is visible.